Code that lays out children can't get Compose's centered or space-between placement through the y8 helper class. Callers need a way to compute those child positions within a total size, including the reversed right-to-left order, matching Compose's own Arrangement behaviour exactly.

Today y8 exposes padding and spacedBy helpers, such as i0 returning ArrangementRef.spacedBy, but nothing that fills an output array of positions for Arrangement.Center or Arrangement.SpaceBetween. The callers that need this, probably layout code along with the Defaults constants being exposed alongside, have no short-named entry point. The cleanest fix is to delegate straight to Arrangement.INSTANCE's placeCenter$foundation_layout and placeSpaceBetween$foundation_layout. Reimplementing the math myself would risk drifting from Compose's rounding and right-to-left handling. Those methods are module-internal by name, so calling them from Java depends on the mangled names still resolving. That needs a check against the foundation-layout version in use.

I'll add two static void methods, S and V, each taking totalSize, sizes, outPositions and reverse. Both write into the caller's array. The reverse flag is passed through unchanged so right-to-left order comes from Compose. A test should check that the positions are centered and space-between. It should also cover a single child and an empty sizes array, and confirm that reverse mirrors the order.